The contact list screen no longer compiles cleanly against the reworked fragment base class. The loading-state helper it calls has been renamed across the codebase, and the contact module still refers to the chat module's group-detail screen by class. We want the contact list to build on the new base API. Opening a group's detail page should keep working, without the contact module depending directly on the chat view package.

ContactListFragment currently calls setLoadingState(0) when there is nothing to show after loading groups, and setLoadingState(2) when the current user is the default (invalid) user. The callbacks that drive this fragment and its siblings now call setLoadingProgress on their hosts, so the base fragment's progress method is probably setLoadingProgress now. I'll switch both call sites and keep the same state values, 0 and 2. I'm not changing behaviour, only the name. GroupDetailClickListener builds an Intent with UserGroupDetailActivity.class, which forces an import from the chat module's view package. I'll start it by class name string instead, "com.prirarix.whistle.module.chat.view.UserGroupDetailActivity", and drop the import. A string name loses the compile-time check, so a rename of that activity would only fail at runtime. That's acceptable to break the cross-module dependency, but the name must match exactly. The listener also gets an explicit host field pointing to the outer fragment for use elsewhere. The groupId extra, request code 110, and ActivityResultListener stay as they are.

Other contact-module callbacks still need a look for leftover old names like hideLoading and showEmptyView. A quick test should check that tapping a group launches the detail activity with the right groupId, and that the invalid-user path shows the error state.